The positions table no longer compiles against the current dxtable library. The library's table types were renamed and reorganized. The header/scroll holder, the shared model and the row holder each have new names. The old imports in this class no longer resolve. Other tables in the app, such as the orders table and the Kotlin positions table, and the shared base table are moving to the new types. This class needs to follow so the module builds again. The table should keep working exactly as before: the same adapter, the same cell factory, the same optional fixed-end column, and the same controller builder.

Right now GedikPositionsTable imports HeaderModel, TableModel and TableRowHolder from the dxtable package and threads them through several places. The table-setup method creates a TableModel and a HeaderModel before building the adapter. createTableBuilder takes a TableModel. The PositionsTableAdapter constructor takes both. createRowHolder returns a TableRowHolder, and createBodyTable and the PositionsCellFactory constructor each accept a TableModel. The shared base is already moving. GedikTableAdapter's constructors now take a TableScrollHolder and a HeavyUIManager, InflatingCell's constructor takes a HeavyUIManager, and the row-data bound becomes RowData. Once the base moves, every super call and override here stops matching.

The mapping I'm following matches what the sibling tables use. The header/records holder becomes TableScrollHolder, the model passed to cells and adapters becomes HeavyUIManager, and the row holder type returned from createRowHolder becomes TableViewHolder. In GedikOrdersTable, createRowHolder returns a TableViewHolder and takes a HeavyUIManager, so my override should have the same shape. TableController stays imported, and TableController.builder is still the entry point. createTableBuilder keeps its return type of TableController.Builder parameterized on PortfolioTable, PositionsCellFactory and PositionsTableAdapter.

I am deliberately keeping the local variable and parameter names tableModel and headerModel, even though the types they hold are now HeavyUIManager and TableScrollHolder. Renaming them would spread the change into the javadoc on createBodyTable and into every call site, for no functional gain. The priority is getting the types right with minimal churn. A cleanup of names can come later. I also don't touch the adapter's fixedEndVisible handling or the createBodyTable logic that leaves visibility alone when the fixed end group is absent. That behaviour isn't part of the rename. createTableModel and createHeaderModel still need a look: their declared return types must now be HeavyUIManager and TableScrollHolder. Those helpers are probably inherited from the base table, which is changing alongside this file.

The remaining risk is generics. createBodyTable returns TextCell<PortfolioTable>, which must be assignable to TableViewHolder for the createRowHolder override to compile. That depends on how TextCell is declared in the base, which I should confirm. PortfolioTable must also satisfy the new RowData bound. The Kotlin OsmanPositionsTable now passes explicit type arguments to GedikTableAdapter. This Java adapter should probably be checked for whether it extends the raw type or a parameterized one, so the override signatures line up. The AppResources and ColumnSet imports are unaffected.

For verification, compilation is the main signal. Beyond that, a test should build the positions table through the setup path and check a few things: the controller is built on a table that already has its adapter, rows are created through createRowHolder with the fixed-end group shown or hidden per fixedEndVisible, and a row layout without the fixed-end group leaves visibility untouched. The header scroll sync should still track the body after the type swap.